HomeActivity has fallen out of step with the shared helpers it uses. SpOperationHolder now exposes its store as a nullable `preferences` property, and DAHelper records events through `addEvent`. The home screen should still store its preferences, limit the job-tab bubble per day and report the "ads_1000021" event under those names.

Today HomeActivity assigns its private "HomeActivity" SharedPreferences to SpOperationHolder.sp in setup. The job-tab bubble path reads that store back and assumes it is present. It uses the two daily timestamp slots and skips a target equal to the last one shown, then calls DAHelper.trackEvent("sxssy", "ads", "ads_1000021"). The holder's property is now `preferences` and is probably nullable, and the analytics call is now `addEvent`. So the old references need updating. This is probably part of a wider naming cleanup that also touches the dp helpers and AppConfig accessors.

I assign to `preferences` in setup. In the bubble path I return early with an elvis when it is null, instead of forcing it with `!!`, because a crash over a cosmetic bubble is worse than skipping it. Because the early return sits inside the visibility block, a missing store also skips the tracking call, just as the other early returns already do. The event arguments stay the same. A test should pin that with no store set, no bubble is shown and no event fires. With a store and a visible job fragment and a positive total, the slot limits should still apply and "ads_1000021" should be sent through `addEvent`.